The camera gallery misbehaves around deleting pictures. After a deletion, the action bar title and share target can keep pointing at the old picture. Opening the gallery with no images can break the menu setup. Both should stay correct and in sync with the picture shown.

When the options menu is created, the activity always calls updateTitle and updateShareIntent with mInitPosition. If mImageFileList is empty there is no valid position, so those calls probably index into nothing. I'll guard both calls so they only run when the list has items. In the delete path, the code removes the file from the list, builds a new CameraGalleryPagerAdapter, sets it on mGallery and moves to newIndex. It never touches mCurrentPagePosition, the title or the share intent. Setting a fresh adapter may not fire the page-change callback that normally keeps these in sync, so they stay stale.

After setCurrentItem I'll update mCurrentPagePosition, the title and the share intent, but only when newIndex is at least zero. That covers deleting the last remaining picture, where newIndex is probably negative. The old adapter also gets cleanup() before it is replaced so its resources aren't leaked. A test should check four things: the title and share intent after deleting a middle, last and only picture, and that creating the menu with an empty list does not crash.